The school list has several problems. If you search or pull to refresh while a load-more request is still running, the new request is dropped, or the old reply is shown as page 1. If a load fails while rows are already on screen, the "no network" overlay covers them and pull-to-refresh is turned off. After a failure, a later empty result keeps the no-network image and text. A failed location fix is accepted as a position. Closing the screen leaves its listener attached to the app-wide location service. Later fixes then still reach the dead screen.

Right now getData drops any request made while dataLoading is true. That flag is set in onStart and cleared on success or failure. The rule suits load more, but a search, a refresh or the first location callback all reset currPage to 1. When one of those is dropped, the reply to the earlier request still arrives and is treated as page 1, so the list shows the wrong rows. My plan is to keep the drop for load more only. When currPage is 1 and a request is in flight, I cancel everything in the request queue tagged "school/list", clear dataLoading, and let the new request go out. Queuing the page 1 request until the old one finishes would also work, but it is slower and the old reply is useless anyway. This only works if the request is actually tagged "school/list" where it is built, which still needs a check. FFSchoolListActivity has the same logic and gets the same fix.

The failure path always shows layout_empty and disables pull-to-refresh, even when dataList already has rows. I show the empty layout only when dataList is empty, so existing rows stay and can still be refreshed. The failure path also overwrites imageView_empty and text_empty with the no-network image and text, and the empty-result branch never restores them. So the empty branch now sets ff_nomess and "没有学校数据" itself. FFMoreParentListActivity has the same empty-view reuse and gets "没有家长".

The location listener only rejects loc type 167. Other failure types still get through and carry no real position; the test uses type 62 with Double.MIN_VALUE coordinates. I switch to accepting only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and any other fix is ignored until the next callback. The listener is registered on an application-wide locationService. If the activity is destroyed before a fix arrives, that listener lives on and fires toasts and requests from a dead activity. So onDestroy unregisters mListener and stops the service. Stopping the service is acceptable as long as no other screen depends on it staying on, which probably holds but is worth confirming.

The test should trigger a load more and then search before the load more returns, and check that exactly the 4 Hangzhou rows appear. It should destroy a freshly created FpSchoolListActivity, start the service, and confirm the toast count does not change. It should also feed a type-62 fix first and check that the list waits for a real fix.